The autocompletion adapter no longer matches the section type, which now reports emptiness as a property instead of a method. Its helper that updates an item's sub-value text also cannot take a null value, so callers have no way to clear that text.

Right now `addSection` skips a section when `section.isEmpty()` is true, calling emptiness as a method. Now that the section type reports it as a property, that call no longer matches and has to be read as `isEmpty`. The skip-if-null-or-empty rule and the key computation stay as they are. `setSubValueTextAndRefresh` assigns `itemSubValueText` to `item.subValue?.text` and then calls `notifyItemChanged(indexOfItem(item))`. Its parameter is a non-null `CharSequence`, so a caller holding a nullable result cannot pass it through or clear the text.

Callers could coerce with `?: ""`, but an empty string may not behave like "no text" in the view, so I make the parameter `CharSequence?`. That probably matches what the `text` property accepts, which I still need to confirm. When `subValue` itself is null, the assignment does nothing but the row is still refreshed. What `indexOfItem` returns for an item not in the list also needs a look. Tests should check that an empty section adds nothing and that passing null clears the sub-value text and refreshes the row.